Two problems show up in the Pusher live-update handling. First, a "general-update-melodie" event with no track, or with a null track, crashes on the client's event thread instead of simply being skipped. Malformed or partial updates come from the server, so the app has to tolerate them. Second, closing a screen (MainActivity2 or MainActivity) does not fully release it. Its Pusher subscriptions to the app and shout channels stay alive, and MainActivity2's local broadcast receivers stay registered. Destroyed screens should disconnect and stop listening, so they don't leak or react to events after they are gone.

Right now the Pusher event handling for track updates probably reads the "track" object straight off the payload and then pulls artist, track_name and photo_url from it. A payload carrying only stream_id, or one with "track": null, then throws. That throw happens on the Pusher client's event thread, not the main thread, so a normal test assertion would never see it. It reaches the default uncaught exception handler instead. The fix is to check for a missing or null track first and ignore that update. The existing handling of a real track, which updates the player bar, streamList, MyStation.stations and the service's media metadata, must behave exactly as before.

To pin this down in PusherTest, I put a collecting default uncaught exception handler in place around the two bad publishes and the good publish that follows. I restore the original handler afterwards and assert the collected list is empty. Publishing the valid track after the bad ones, and waiting until its effects show up, also tells me the bad events were processed first and did not break the connection. The list is accessed from the event threads, so I synchronize on it.

The second part is lifecycle. MainActivity2 and MainActivity subscribe to the app channel and the shout channel through the Pusher client, probably in onCreate or a connect helper, and never unsubscribe or disconnect in onDestroy. MainActivity2 also registers receivers with LocalBroadcastManager that it never unregisters. The right place to fix this is onDestroy in each activity: disconnect or unsubscribe Pusher, and unregister every receiver registered earlier. I want to hold references to those receivers rather than create anonymous ones that can't be removed later. Tying cleanup to onPause would be wrong, because the screens should keep receiving live updates while they are merely in the background.

For the test, PusherStub.subscribers(appChannel, shoutChannel) gives a baseline before building the activity. After pause, stop and destroy, I wait until the count is back at that baseline. The disconnect may finish asynchronously, which is why I use waitUntil rather than a straight assert. For receivers, I reach into LocalBroadcastManager's mReceivers with ReflectionHelpers and count keys whose class name starts with MainActivity2's name. That catches its inner or anonymous receivers. The count should rise by three after setup and return to the earlier value after destroy. Since it depends on the exact number of receivers, any change to how many receivers MainActivity2 registers will need this test updated. I also check that the single-station MainActivity releases its Pusher subscriptions the same way.

One edge case is a destroy that happens before the connection finishes. I still need to check that the unsubscribe path tolerates a channel that never completed subscribing.